Callers such as the Samba detail screen need to know whether one of this app's services is currently running. Today they depend on a separate system service helper. The shared app utilities should answer this directly, matched by class name, so that callers can drop that dependency.

AppUtils already holds general helpers like cancelling tasks and checking the network, but nothing for service state. SambaDetailUI is moving its import from system.ServiceUtils to app.common2.AppUtils, so the check has to exist in AppUtils under a static signature that takes the service class name and a Context. I'll get the ActivityManager from the context, walk getRunningServices(Integer.MAX_VALUE), and compare each info.service.getClassName() to the given name.

getRunningServices is deprecated, so I mark the method with @SuppressWarnings("deprecation"). On newer platforms it probably reports only the caller's own services, which is fine because we only ask about our own. A null manager returns false rather than throwing. The call sites in the Samba code still need a look to make sure they pass fully qualified class names. A test should pin down that a matching running service gives true and that both a missing service and a null ActivityManager give false.